The download listeners and task lists in the theme and wallpaper download code are still typed against the project's own `TransferTask` wrapper, even though the download layer now works with FileDownloader's `BaseDownloadTask`. As a result the listener overrides and task collections no longer line up with what `TaskListenerBase` and the request builder hand back. All of these callbacks and lists should use `BaseDownloadTask` directly, so the project compiles and each listener receives the real task object. Download behaviour itself must not change, including completion counting, error handling and the "already downloaded" shortcut.

Today `ThemeDownloadHelper` builds an anonymous `TaskListenerBase` whose `onStart`, `onError`, `onCancel`, `onProgress`, `onPause` and `onComplete` all take a nullable `TransferTask`. `collectMissingTasks` returns an `ArrayList<TransferTask>`, and `startDownload` stores that list in a local typed the same way. The other listeners in the project, such as `MediaSaver`, `AbstractDownloadQueue`, `MagicImageDownloader` and `GravityImageDownloader`, are moving their overrides and queues to `com.liulishuo.filedownloader.BaseDownloadTask`. That points to `TaskListenerBase` now declaring its callbacks with that type. If so, overrides that keep `TransferTask` would no longer override anything and the build would fail.

The fix is a type swap. I replace the `unnamed.TransferTask` import with `BaseDownloadTask` and change every parameter and collection type in this file. I could keep `TransferTask` as a typealias or adapter, but the sibling files use the library type directly, and one convention is easier to follow than two. I keep the parameters nullable as they are here. `onComplete` reads `dh?.url`, so `BaseDownloadTask` probably needs to expose `url` the same way; that is worth a check. The completion logic stays as it is: it decrements `remaining` and acts when the count reaches zero. `onError` still calls `UserSettingsManager.accountInfo()`.

Inside `collectMissingTasks`, whatever builds each task, probably through `DownloadRequest`, must now return `BaseDownloadTask`, and I need to confirm that its return type matches the new list element type. I also need to search the rest of the project for remaining `TransferTask` references and decide whether the wrapper class can be deleted. A test should check two cases. First, `startDownload` with every file already present takes the "already downloaded" path. Second, when several tasks complete, the final callback fires only once `remaining` reaches zero, which is the behaviour the retyped `onComplete` has to keep.